UserStore and Settings pass bare integer literals to Android framework calls: 5 for the calendar field and 0 for the SharedPreferences mode. Readers cannot tell what these mean without looking them up. The calls should say plainly what they mean, and runtime behavior must stay exactly as it is.

In UserStore, the method that builds a date two weeks ahead calls calendar.add(5, 14). The comment says "two weeks from today", but nothing in the call itself says that field 5 is the day-of-month field. Two preference getters, getLegacyCurrentUserSharedPreference and getSharedPreferences, pass 0 as the mode to context.getSharedPreferences. Settings.getSDKVisitorId does the same for the "com.mobileapptracking" file. The cause is readability, not a bug: the values are correct, only hard to read.

I'll use Calendar.DAY_OF_MONTH, which is 5, and Context.MODE_PRIVATE, which is 0. Both are compile-time constants with those same values, so behavior does not change. For adding days, Calendar.DATE is the same field, so either name works. The only thing to check is that Context is imported in both files. A test could check that the formatted date is 14 days after today in yyyy-MM-dd format, and that preferences written before the change are still read back.